On the "assigned to me" task list, picking a task type in the filter does nothing. The list still shows every type, so it and its count cannot be narrowed, for example to only First-Time Guest Follow-up tasks. Choosing a type should limit the list to that type, and leaving it unset should keep all types.

The assigned-to-me query builder ANDs three terms: ministryId, the signed-in user's userId, and the status filter built from the chosen statuses. It then orders by the filter's sortBy. The filter already carries an item type through getItemType(), but nothing reads it, so a type picked in the filter screen never reaches the request. I'll add one more ODataAndBinder around a GenericEqFilter on contactItemId, built only when getItemType() is non-null. Calling getId() on a null item type would throw a NullPointerException. Following the existing "first bare, rest wrapped" pattern keeps the AND chain valid. I'll also update the comment so it lists the optional term.

Sort handling stays as it is. The count shown in the header probably comes from a separate path, so that path needs a check to be sure it uses the same type constraint. A test should open Care Ministry with mixed types, pick one type and a newest-first sort, and then assert three things: only that type shows, the count matches the number of open tasks of that type, and the dates are in descending order.